The footprint guide screen's video player is never freed. It keeps running after the fragment's view is destroyed, and each time the video is set up again a new player is created without the old one being let go. This leaks decoder and memory resources and may leave audio playing in the background. The player should be cleaned up properly.

Right now the setup code assigns `player = new ExoPlayer.Builder(getContext()).build()` unconditionally, so if this path runs more than once, the previous ExoPlayer instance is just dropped while still holding codecs, threads and surfaces. In `onDestroyView` nothing touches the player at all. The unbinding that follows nulls the view fields, but the player outlives the view and can keep playing or holding a reference to the old PlayerView.

I'll release the existing player before building a new one, and in `onDestroyView` release it and set `player` to null. I do the release before `super.onDestroyView()` and the unbinding, so the view the player is attached to is still there when it's torn down. Nulling the field matters because the fragment instance can survive for the back stack and recreate its view. It also stops a later release on a dead instance. I could pause in `onStop` instead, but that wouldn't fix the leak itself. Any other code that uses `player` after the view is gone, such as async callbacks, still needs a look for null handling. A test should check that destroying the view releases the player, and that running setup twice leaves only one live player.